The test that opens TextScreen with a document and checks the loaded text uses its own hand-rolled wait. It polls the import latch and idles the main looper for a fixed number of rounds. Other Robolectric tests wait for background work in their own ways too. This one should wait the same way they do, and a timeout should give a clear, named failure.

Today the test builds TextScreen from an ACTION_VIEW intent. It then loops up to 100 times, waiting 50 milliseconds on the `imported` latch and idling the main looper each round. After the loop, assertEquals(0, imported.getCount()) catches a timeout, but a failure only says a count was not zero, not what was being waited for. Several other tests repeat the same sleep-and-idle pattern with their own counts and sleeps. So I'm moving all of them to the shared host.Wait.until, which takes a description and a condition. I'm not keeping a local loop or a helper in this class.

The condition is simply imported.getCount() == 0. I'm assuming Wait.until idles the main looper itself, as the old loop did, and fails with the description on timeout. That needs a check, because it is what makes the trailing assertEquals redundant. The TimeUnit import is no longer needed. The test should still assert that getDocument() is non-null and check the exact text seen.